The view binding classes look up their child views through `R.ViewIds.*`, which is not where Android puts view IDs. The generated resource class exposes them as `R.id.*`. These lookups should use the standard ID class so the bindings compile and find their views against the app's real resources.

In `PopupLayoutBinding`, the bind method sets `id` to `R.ViewIds.BtnOk`, then `R.ViewIds.TvHint`, then `R.ViewIds.TvMessage`. It calls `ViewBindings.findChildViewById` for each and breaks out of the `missingId` block at the first null. Android's generated `R` class holds view IDs in the nested `id` class, so `R.ViewIds` probably does not resolve. I am not adding a `ViewIds` alias to `R`, because that class is generated and the standard name is what every other tool expects. The fix is a reference swap to `R.id`. The lookup order stays as it is, so the first missing view is still the one reported.

The same wrong reference appears in the other binding classes, including `LogoutBinding`, `NcdCbacBinding`, `ChildrenDialogBinding`, `AshaformBinding` and others. They all need the same change, and odd names such as `LT_camear_layout` keep their spelling. A build check should confirm that no `R.ViewIds` reference is left. A test should inflate a layout with one child removed and check that the error names that child's `R.id` resource.